When the floating view has no saved position and falls back to a default right-edge placement (top, center or bottom), its recorded side is left stale. It should be marked as sitting on the right so that later side-dependent behaviour matches where it actually appears.

In FloatView2, placement only calls setRightSide when a saved position is restored from backUpX and backUpY. There the side follows the saved x: an x of 0 sets it to false. The fallback branches for PLACE_RIGHT_CENTER, the branch before it and the final else all put layoutParams.x at width, the right edge. None of them touch rightSide, so the flag keeps whatever it held before. The existing comment even says so. If the view was last on the left, or the flag was never set, the view shows on the right while the code still treats it as left.

The fix is to call setRightSide(true) in each of the three right-edge branches. I could set it once after the if-chain, but the saved-position branch sets its own side and must not be overridden, so per-branch calls are clearer. The comment changes to say that the side follows the saved x and that the right-edge placements set it too. A test should start from a left-side state with no backup, run each fallback placement, and check that the view reports the right side. It should also check that a restored x of 0 still reports the left side.